When the location-2 interstitial is the first ad request of the day, it uses up the day's video. The game's own first call afterwards then gets no video, so the daily video is lost. Location 2 should leave the video for the game's first call. Separately, the share image copy leaves its streams open whenever reading or writing fails partway.

In showAdvFor the video test is `!isToday() && location != 2 || priority == 1`, so isToday() runs before the location check. isToday() probably records today as seen when it answers. If so, a location-2 request marks the day as used even though it goes on to the interstitial branch. The next call from the game then finds today already seen and gets no video. Putting `location != 2` first lets && short-circuit, so isToday() is never called for location 2. The truth table stays the same, including `priority == 1` still forcing the video. I prefer this over moving the day bookkeeping out of isToday(), because reordering is the smallest change and isToday() may have other callers that need a look. The test should show location 2 first, with no video, and then a game call that brings UnityAds.videosShown to 1.

In showShare, the copy closes inStream and fs only on the success path. An exception skips both close calls. Try-with-resources closes both streams in every case, and the existing catch still logs the error.